The brand time deal module registration in `registerModules` hands `CnvBrandTimeDealViewModel` a `stringResourceProvider` that probably does not resolve, or is not the right provider, where it is used. The module should get the same app-wide resource provider other screens use, so the build succeeds and its strings resolve.

Today the `BRAND_TIME_DEAL` presenter lambda builds `CnvBrandTimeDealViewModel(parameters, it, currentTime, stringResourceProvider)` when a module is present. `stringResourceProvider` is probably not available in that scope, or is not the provider the view model expects. Other code, such as the review UI model, already uses `ResourceUtils.resourceProvider`. I still need to check the view model's constructor type against it. I could add a provider parameter to `registerModules` next to `canPlayVideo`, but that means touching every caller. The shared `ResourceUtils.resourceProvider` is already the app-wide source, so I import `ResourceUtils` and pass that.

The other arguments stay as they are, including `currentTime`. A null module still yields null. The provider is read inside the lambda, so it is read when the presenter runs rather than when modules are registered. That helps as long as `ResourceUtils` is set up before any module is presented. A test should confirm that the `BRAND_TIME_DEAL` presenter builds a view model with the shared provider and returns null for a null module.